Each job test class under the Robolectric suite carries its own copies of the same UI and server helpers. These include starting the app to 首页, tapping a list row, touching a RecyclerView item, handing a child screen's result back, reading `lastid` or the first row of a page, and idling the looper after each test. The copies have drifted: they find rows differently and return results from different intents. The helpers should live in one shared place so that every job test drives the app the same way. New job tests should not need to write them again.

Today `WriteTest` has its own copies of these helpers. `item` climbs from the view showing a text to the child of a list of a given class. `tapItem` sends a DOWN/UP touch pair to a RecyclerView item. There is an AbsListView-based `tapRow`, plus `longPressRow`, `pullDown` and `openMine`. There are also `first(JsonObject)` and `lastid(JsonObject)`. An `@After settle` idles the main looper so that ButterKnife's posted re-enable runs. `ProfileJobsTest` keeps separate versions. It has a `home()` and a `tapRow` that climbs to any `AdapterView`, with a retry through `allRows` for `UserInfoActivity`. It also has a `returnResult` and a `pullUp`. `BrowseFeedTest` reads new ids through its own `post`. The same work is done three ways.

The drift is more than cosmetic. `WriteTest.chooseSubject` replays the result using the intent from `getNextStartedActivityForResult()`. `ProfileJobsTest.returnResult` uses the child's own intent and idles afterwards. `WriteTest` finds RecyclerView rows and AbsListView rows with separate code paths. A fix to one copy never reaches the others.

My plan is to hoist all of it into `AppTestCase`, the base every job test already extends. That covers the looper-draining `@After settle`, `home()`, a `nextIntent()` that `next` builds on, and `openMe`. `openMe` waits for "我的帖子" rather than for a caller-chosen row. It also covers `lastid(method, ...)` and `first(method, ...)`, which call `api` themselves. In `WriteTest`, `item(…, RecyclerView.class)` becomes `row`. `tapItem` becomes `touch`. The subject pick ends in the shared `returnResult`. `WriteTest.home(name, posts)` keeps its scrolling and waiting but delegates the launch to `home()`. The base class now imports `RecyclerView`, `AbsListView` and `AdapterView`, so I intend `row` to stop at whichever kind of list is the nearest parent. I considered keeping a class parameter as `item` had it. I prefer one lookup, because callers only care about the row showing a text. Where I used the private `idle()` after a tap, I switch to `idleFor(0)`. I expect that to drain the same pending work, but I should confirm it.

Some edge cases need attention. `row` must stop at the innermost list. The home feed nests lists, and `home` relies on the service row's parent being the scrolling RecyclerView. Whether `ProfileJobsTest`'s `UserInfoActivity` fallback survives in the shared `tapRow` still needs a look. Without it, rows below the fold on the profile screen would not be found. `settle` must exist only once. A subclass that still declared its own `settle` would override it. That is harmless but confusing, so the copy in `WriteTest` goes.

Other code has to follow. `first` and `lastid` change signature from taking an answer to taking the call's arguments. Every caller of `first(api(...))` or `lastid(api(...))` needs rewriting. `BrowseFeedTest` switches from `post` to `lastid`. `openMine` callers move to `openMe` plus `tapRow`. `pullDown` and `pullUp` leave their classes, so any test still calling them must find a shared version. I need to check where these land. `ProfileJobsTest` and `BrowseFeedTest` also drop imports they no longer use.

The tests here are the job tests themselves, so the check is that the whole job suite still passes with the helpers shared. Taps inside RecyclerView rows, taps on AbsListView rows, the subject result reaching `PushTopicActivity`, the photo pick, and the ids read through the new `lastid` should all behave as they did before. A test that taps twice in a row should still work, which shows `settle` and the post-tap idling still restore ButterKnife's tap flag.